Every Robolectric test class sets up its own "logged-in user on book 1" state by hand. Each one writes a slightly different mix of prefs and MyApplication.bookSettings fields, so the copies drift apart. The tests should all start from one consistent, complete logged-in state that they share.

In this reader test, setUp takes the application from RuntimeEnvironment, sets MyApplication.bookSettings.userId to 7 and currentBookId to 1, and stores the user id through PrefsUtil. It never sets a book JSON, book status or autoPlay. Other tests like DictationTest and GameTest set all of those. The logged-in state each screen sees therefore depends on which test file it runs under. I'm putting one helper on AppTest, loggedIn(uid), next to startServer. It writes the "kaouyu" prefs and bookSettings the way the login sync and book choice would, then returns the context. Here setUp becomes a single call with uid 7, and the MyApplication and RuntimeEnvironment imports drop out. PrefsUtil stays imported because this file probably still uses it elsewhere.

The helper is the baseline, so a test that needs a different book JSON, like ExerciseJobsTest, writes it after the call. Because it now stores UserID up front, a test that depends on no user being stored has to clear it. The welcome-login ad test is one of these. Each suite's existing assertions should still pass unchanged.